The order detail screen in the map order list crashes or shows wrong data for some orders. A delivering order with an empty sender latitude or longitude crashes while working out the pickup distance. An order whose sender address is null also crashes. When an order is unpaid ("到付"), the payment-state line crashes. Reopening an order with note images piles up duplicate thumbnails. The "暂无信息" fallback should appear only when the order really has no address information. The screen should load every order without crashing and show accurate, non-duplicated content.

Several crash paths sit in the same detail-binding code, so I am fixing them together. For order_status 2, the code checks only that AMapLocationVM.staticLocationBean is non-null before calling Double.parseDouble on detailsBean.getS_lng() and getS_lat(). An empty coordinate string from the server throws there. I am adding TextUtils.isEmpty checks on both values so the existing else branch handles missing coordinates. I am not wrapping the parse in a try/catch. An empty value is the real case, and the else branch already gives the fallback text.

In the address switch, case 2 calls s_address.trim() directly. A comment even says s_address must not be null, but the server does not guarantee that. A null check before the trim makes a missing address show "线下配送地址", the same as a blank one. The default branch currently tests sAddressAll.trim(). sAddressAll is probably built by joining s_map_addr and s_address, so testing the combined string can go wrong if any separator or fixed text ends up in it. I want "暂无信息" only when both sources are empty, so I am testing s_map_addr and s_address directly. I still need to check how sAddressAll is built, to be sure the fallback now fires in exactly the cases where the joined string would be empty.

The pay-state span is hardcoded as start 5, end 9. "付款状态： 已付款" is 9 characters long, so end 9 works. "付款状态： 到付" is only 8, so the span end falls past the string and setSpan throws. I am putting the chosen string in a local and using its length as the end, so both variants colour the full value. Start 5 stays, as the existing comment explains.

For the note images, mOrderNoteImgList is cleared before addAll, but mOrderNoteThumbnailImgList never is. Every rebind appends the thumbnails again, and the two lists drift out of step. I am clearing the thumbnail list every time, with no size guard. Tests should cover these cases: status 2 with an empty s_lat or s_lng; case 2 with a null s_address; the default case with both address fields empty and with one filled; payment_status 0 and non-zero producing the right span; and binding the same order twice, where the thumbnail count must match the image count.